The network layer's JSON plumbing is written against short, cryptic type names: j_2 for Gson, z_2 for a type adapter, p for a converter. The response converter in ShareSdkManager even reaches through wrapper fields like gson.gson and adapter.adapter. That makes the Retrofit/Gson converter path hard to read and hard to check against the libraries' documented contracts. Code using these converters should be written against the real Gson, TypeAdapter and Retrofit Converter APIs. Request and response conversion should behave as it does today.

Today ShareSdkManager implements p and converts a response in g(Object). It casts the argument to ResponseBody and builds a JsonReader through gson.gson.newJsonReader. It then reads the result through adapter.adapter.read, and throws JsonIOException if the reader is not at END_DOCUMENT. The fields are typed j_2 and z_2, which are wrappers whose purpose is unclear. GsonConverterFactory constructs this class with code 13 for responses, so it is the response half of the Gson converter.

I'm moving the whole converter path onto the real types together. ShareSdkManager will implement Converter<ResponseBody, Object>. Its convert takes a ResponseBody directly, so the cast goes away. It holds a Gson and a TypeAdapter<Object> and calls newJsonReader and read on them directly. I could keep the wrappers and only rename them, but the sibling files move to Gson, TypeAdapter, Converter.Factory, Retrofit.Builder and Moshi at the same time, so a half-step would leave mismatched constructor signatures. The factory therefore has to hand over a TypeAdapter<Object>. That needs an unchecked cast from getAdapter, because the converter is built for Object rather than the concrete type.

The fully-consumed check must stay exactly as it is. The same goes for the handling of the body after reading, and for the QQ-share side of the class: instance, Tencent and QQShare are untouched. Any other callers of the old constructor or of g still need a look. A test should run a JSON body through responseBodyConverter and get the parsed value back. It should also check that trailing content after the document raises JsonIOException with "JSON document was not fully consumed." Finally it should confirm that a request body round-trips as UTF-8 JSON.